The Robolectric launcher can only tap a key: `key NAME` sends one press and one release, and nothing more. Some app behaviour hangs off a long press, such as a hold on the D-pad centre or on a remote button, and there is no way to trigger it from the typed command loop. I want to be able to write `key NAME long` and have the app receive a held key, the way Android delivers one, so that long-press handling can be driven and checked by hand. Plain `key NAME` should keep working as before, and the help text should mention the new form.

Right now `key` takes the rest of the command line as a key name. It prefixes `KEYCODE_` when that is missing and resolves the name through `KeyEvent.keyCodeFromString`. It then sends an ACTION_DOWN and an ACTION_UP, both stamped with the same uptime. Each event goes first to the composition's view from `composeView(activity)` and falls back to `activity.dispatchKeyEvent` if the view does not consume it. With that exact sequence nothing can ever look held. Android flags a long press on a repeated DOWN, so apps that use `onKeyLongPress` or check `isLongPress()` and the repeat count never see one.

I'll let the argument end in the word " long". When it does, I strip that suffix and trim the rest to get the key name, so `key DPAD_CENTER long` resolves the same way the short form does. The held sequence is: the normal DOWN, then a second DOWN with repeat count 1, event time 500 ms after the down time, and FLAG_LONG_PRESS set, then the UP. That is roughly what the framework produces for a hold. A single DOWN with a long event time would not work, because handlers look at the repeat and the flag, not the timestamps. I'm not going to sleep between events. The launcher is scripted, so a real delay adds nothing, and any follow-up work can still be flushed with `wait`. All three events go through the same view-then-activity dispatch loop, so the routing stays identical. The class comment and the default help message both need the `[long]` form added.

There are edge cases. A bare `long` with no key name becomes `KEYCODE_long` and hits the existing unknown-key message. A key name that happens to end in " long" cannot occur. To test this, `key X long` should deliver three events, with the middle one reporting `isLongPress()` and repeat count 1, while `key X` still delivers exactly two.